In the all-regional-services popup, the field that holds the list view has a name that has nothing to do with a list ("baozhangVacancies"). This makes the setup code harder to read. Give it a name that says plainly it is the popup's RecyclerView, and keep behaviour unchanged.

In initPopupContent, a private nullable RecyclerView field called baozhangVacancies is set from findViewById(R.id.myRecyclerView). It then gets the SaleAccount_AllRegionalServicesAdapter stored in viewHtml. The name gives no hint that this is the popup's list. Anyone reading the "全部区服" insertion logic that follows has to work out the field's role from its type. I'm renaming it to recyclerView because that matches the view id and the comment about setting the RecyclerView's adapter. viewHtml and the other odd names could also be renamed, but I'm keeping this change to the one field so it stays easy to review.

The field is private, so any references should all be in this class. Only the assignment and the adapter hookup use it in the visible code. I still need to search the rest of the file for other uses of baozhangVacancies, and the build will catch any I miss. Nothing else changes: the same view id is looked up, the same adapter is attached, and the null-safe access stays. No new test is needed beyond checking that the popup still shows its list.